The comments in the login-related screens (forgot password, phone bind, sign in) call the ActivityCollector groups "group 1" and "group 2". The code uses the named flags FLAG_BASE_ACTIVITY and FLAG_SIGNIN_ACTIVITY, so those numbers tell a reader nothing unless they look up the flag values. The comments should name each group by its meaning, the base group and the sign-in group, so the close-and-restart logic reads correctly at a glance.

In ForgetPwdActivity, initView registers the screen with ActivityCollector.FLAG_SIGNIN_ACTIVITY. After a successful reset, the code starts HomeActivity only if isActivityExist reports none under FLAG_BASE_ACTIVITY, and then calls removeAllActivity for FLAG_SIGNIN_ACTIVITY, which closes this screen too. The logic is fine. The trouble is that the comments describe it as "group 2" and "group 1". That ties them to whatever numeric values the flags happen to have and forces a reader to check the constants. If the values are ever renumbered, the comments quietly become wrong.

I'll reword only the comments to say "sign-in group" and "base group", matching the flag names, and leave the calls and their order exactly as they are. The same numbering appears in PhoneBindActivity and SignInActivity, so I'll reword those comments the same way, and probably others that use these flags need a look too. Nothing in behaviour changes, so there is nothing new to test. At most a quick build confirms that only comments were touched.